Composable lambdas such as the history and missing-history content cast their first argument to an unreadable runtime type, `androidx.compose.runtime.d_2`. They should refer to the Compose `Composer` type by its real name, so readers know what these lambdas receive and pass on.

Right now `invokeHistoryContent` and `invokeMissingContent` cast `obj` to `androidx.compose.runtime.d_2` and then hand that value, plus flags from `k0.b.N(changedFlags | 1)`, to the composable functions, for example `MissingHistoryComposablesKt.missingHistoryContent`. The name `d_2` says nothing about what the object is. What the code does with it shows it is the Compose `Composer`. I want the cast to say `androidx.compose.runtime.Composer`. The flag handling and the return value stay as they are.

This is not a fix for one file. The same cast shows up in many lambda classes: scaffold, chooser, rating, gallery, astro home, slider, PDF toolbar, text/action, racing result. They all need the same rename, and so does any direct argument cast like the one in `RatingBadgeLambda`. I will leave other unclear names (`k0.b.N`, `q_2`) alone for now and keep this change to the composer type. I still need to check that `Composer` resolves in that package and that the called composables expect it as a parameter. A compile of every touched file is the main check. Rendering should behave exactly as before.